When a row's numeric column is empty or not a number, indexing quietly leaves the reused numeric field holding the previous row's value. Range searches then match the wrong rows. Rows for files or forms with empty columns should also still be indexed, and the number should simply be absent.

Today `setNumericFieldValue` returns nothing and swallows `NumberFormatException`. The callers reuse the same field objects for every row, overwriting their values in place, so a failed parse leaves the last good number on the field. The field still gets added to the document, and the row ends up indexed under a number it never had. Setting a default such as 0 would only hide the gap behind a different wrong value. A `NumericField` cannot be blanked either. So the method should report whether it set a value, returning false for a null field or a parse failure, and each caller should leave that field out of the document.

The DB, file and form attachment callers all need updating. The file-based paths feed raw column values, which may be null. A null reaching `Float.valueOf` or `Double.valueOf` probably throws something other than `NumberFormatException`, so those values should go through `checkNullString` first. Tests should check two things: a row with an empty number is indexed but not matched by a range on that field, and file and form rows with empty columns are still searchable.